The QR-scan verification flow hides and shows its loading overlay with bare integers such as 4 and 0. A reader has to remember what those numbers mean. This happens in the verify callback and in the scan-finish click handler. The same is true of a few toast durations and a transparent colour elsewhere in the scan code. The wanted outcome is readable code that uses the Android names for these values, with no change in behaviour.

In VerifyCallback, both the success branches and onFailure call loadingOverlay.setVisibility(4). That value is the framework's invisible state, so the overlay is hidden but still takes up layout space. I want to keep exactly that behaviour, so the replacement is View.INVISIBLE and not View.GONE. GONE might look like the more natural "hide", but it would change layout. That needs android.view.View imported in this file. The onFailure path keeps its other effects as they are: it disables the button, greys it with #B1B2AD and sets the failure text. On success, mode "0" still shows "验证成功" and posts EnableButtonTask after 1000 ms, and the other mode still finishes the activity.

The same cleanup belongs in the neighbouring scan classes. ScanFinishClickListener's setVisibility(0) becomes View.VISIBLE. ScanResultDialog's 0x00000000 background becomes Color.TRANSPARENT. ScanResultHandler's toast duration 0 becomes Toast.LENGTH_SHORT, and typing its WeakReference lets the Context cast and import go. Every constant maps to the same int, so a check only needs to confirm that overlay visibility, toast durations and the dialog background are unchanged.